The download store loader calls Kotlin standard-library helpers through classes that are not the library's public entry points: internal string facade parts, the empty-list singleton directly, and a null-parameter check reached through an unexpected class. This is fragile against library updates and confusing to read. It should use the public Kotlin API throughout, while loading exactly as it does now, with the sibling migration, lyrics and snapshot code brought in line too.

Right now `load` checks its receiver with `RegexKt.checkNotNullParameter`. It is unclear why a null check would live on a regex class. The code returns `EmptyList.INSTANCE` when no v2 string is stored or when any exception is thrown, and it splits and filters lines with `StringsKt__StringsKt.lines` and `StringsKt__StringsJVMKt.isBlank`. The double-underscore classes are implementation parts behind the public `StringsKt` facade. Referencing them, or the `EmptyList` object directly, ties this code to stdlib internals that can move between releases. So I want the public names: `Intrinsics.checkNotNullParameter`, `StringsKt.lines` and `StringsKt.isBlank`, and `CollectionsKt.emptyList()` in place of the singleton. I am not reworking the loop or the try/catch. The behaviour should stay identical, and `emptyList()` probably hands back the same shared empty list anyway.

The same imports show up in the migration helper, the lyrics parser and the snapshot computation. The snapshot code also uses `_CREATION.compareValues` and `CollectionsKt___CollectionsKt`, and the lyrics code uses `MathKt.collectionSizeOrDefault`. I'll move all of them to `ComparisonsKt`, `CollectionsKt` and the other public facades in the same pass, and then search the project for any remaining `__` facade imports. Tests should pin down the current behaviour. An absent v2 key with no legacy key stored must give an empty list, and blank lines must be skipped. A line that `fromJson` rejects must drop only that entry. An exception partway through must give an empty list, not a partial one. A null receiver must still fail the parameter check.